On the listing detail screen, when adding a listing to favourites fails on the network, the star stays in its new state even though the server never saved the change. The star should return to its previous state, so the screen shows what the server actually has.

Today, tapping the favourite star probably flips listingDeailItem.isFav and updates the star's tag, drawable and tint before the call completes. The onFailure callback of the addToFavourites request only logs t?.message, so a failed request leaves the UI showing a state the server never accepted. The fix belongs in onFailure: flip isFav back and restore the star to match it. That means setting the tag to "favourite" or "favourited", choosing ic_star_black_24dp or ic_star_border_black_24dp, and applying the colorPrimaryDark filter or clearing it. I revert inside the callback rather than delay the UI update until success, because the optimistic flow already exists and waiting would make taps feel slow.

I still need to check that this tag and tint mapping matches what the tap handler sets, or the revert will leave the star inconsistent. I also need to check whether the removal branch, the else path, needs the same rollback. onResponse is probably worth a look too, since a non-2xx response still lands there. A test should force onFailure and assert that isFav, the tag and the drawable all return to their pre-tap values.